The shared helper that hands a successful value or a `Result.Failure` to a Kotlin result callback is called `m`, and so is the helper that joins the "Unable to establish connection on channel" message. At every call site, including the pigeon channel tests, the preference error handlers and the Tor log and add-on event replies, the name hides what the call does, so these reply paths are hard to read and review. Both helpers should have names that say what they do. Behaviour must stay exactly the same, and the existing reply tests must keep passing.

Today every pigeon reply path ends in a call to `TableInfo$$ExternalSyntheticOutline0.m(value, callback)`. The first argument is either a plain success value, such as an icon, a host string, `true` or `Unit.INSTANCE`, or a `Result.Failure` wrapping a `FlutterError` or another throwable. The second is the `Function1` callback. In `PigeonChannelsTest` the same call feeds `GeckoMlApiReplyHandler`, `ReplyCallback` and `GeckoFetchApiReplyHandler`, and the fake push API uses it in `setDistributor` and `getSubscriptions`. The one-letter name tells a reader nothing. In `GeckoAddonEventsCallback` the channel-error text is built with `OperationKt$$ExternalSyntheticLambda0.m(...)`, which has the same problem. Why these classes carry such names is unclear. I leave the class names alone and only give the methods meaningful names: `deliver` for handing a result to a callback and `concat` for joining the message.

I could drop the helper and call `callback.invoke(...)` directly at each site. The helper probably does more than a bare invoke, for example wrapping plain values, and inlining would copy that logic into dozens of places. Another choice is to add a well-named wrapper and keep `m`. That leaves two names for one thing and lets new code keep using the opaque one. A straight rename keeps a single entry point and changes no semantics.

Because this is Java, every caller has to move in the same change or the build breaks. That covers `PrefResultMapper`, all three branches of `PrefErrorHandler`, `fail` and the success branches in `TorLogApiReply`, the branches in `GeckoAddonEventsCallback`, and the test's fake API. The fake API casts its generic callbacks to a raw `(Function1)`, and that cast must survive the rename. Other callers probably exist elsewhere, and I should search the project for any remaining `.m(` on these two classes. Argument order stays value first, callback second.

The tests stay as they are, apart from the renamed calls. They should still show that a success value reaches the reply as a singleton list, as `icon` does. They should also show that a `FlutterError` failure turns into its code, message and details, as in "denied", "no access", "d". The remaining assertions cover the crash passed to `GeckoMlApiReplyHandler` with id 3 and the `ReplyCallback` and fetch cases. They should pass unchanged, which confirms the rename altered no behaviour.